The cloud alarm settings screen crashes when it opens with no cached device. Its key handler swallows every key, not just Back. When enabling the alarm fails, the progress dialog stays on screen behind the error toast. The screen should close cleanly on a missing device, let non-Back keys through, and dismiss the dialog on failure.

In onCreate the activity assigns device only when deviceList is non-empty. It then reads device.getCloudEnabled() anyway, so an empty cached list makes device null and the screen crashes. I'll close the screen in that case with activityFinish() and return, because there is nothing to configure. I check device for null rather than the list size, since that also covers any other path that leaves device unset. An out-of-range deviceIndex still throws from get(), and the -1 default is not a valid position. This guard does not handle that case, and callers still have to pass a valid index. The sibling cloud-store activity gets the same guard and key fix.

onKeyDown returns true for every key. I'll return true only after Back calls activityFinish(). Other keys go to super.onKeyDown. In the result handler, the branch where getAlarmSwitch() is still 1 shows the failure toast without calling dismissDialog(), unlike the branch for 0. I'll add the dismiss there. Tests should cover three things: an empty cache finishes the screen without a crash, volume keys reach the system, and a failed enable leaves no dialog.